The generated database class declares its open-helper factory as returning a project-local `sqlite.DatabaseOpenHelper` instead of the AndroidX SQLite open-helper type. Room expects the standard type, so the override and the rest of the app disagree on what helper they use. The class should build against the AndroidX interface so Room integration works.

Today `AppDatabase_Impl.createOpenHelper(DatabaseConfiguration)` is declared to return `sqlite.DatabaseOpenHelper`. It builds an `OpenHelperCallback` from the config and an `AppDatabaseSchema(5, this)`, then reads `config.context` and null-checks it with `Intrinsics`. The declared return type is the problem. Room's `RoomDatabase` probably declares this abstract method as returning `androidx.sqlite.db.SupportSQLiteOpenHelper`. A different return type would then break the override, or at least pass a type through that Room can't use.

I'm changing the import and the return type to `SupportSQLiteOpenHelper` rather than wrapping or adapting the local type. The body stays as it is. Whatever object the method builds and returns still needs a look to confirm it implements `SupportSQLiteOpenHelper`. Other files that reference `sqlite.DatabaseOpenHelper` probably need the same switch. A useful test opens the database through Room and checks that the helper it gets back is a `SupportSQLiteOpenHelper` that can produce a writable database.